The device-switch helpers and timer callbacks have names that hide what they do. setBoundFlag writes the per-probe alarm switch and setDeviceFlag writes the vibration switch. The timer listener parameter is called slot, the adapter calls the same value mainIdx, and both are really the probe index. Rename these so they say what they do and match the rest of the code. Behaviour must not change.

In the home fragment, the alarm toggle calls DeviceBounded.setBoundFlag(proData.proIndex, proData.isAlarm), which writes 1 or 0 into boundDevice's deviceAlarmsSwitch. The vibration toggle calls setDeviceFlag, which writes into deviceVibrationSwitch and ignores the deviceId it is given. Nothing in either name says "alarm" or "vibration", so readers have to open DeviceBounded to find out. I'll rename them setAlarmSwitch and setVibrationSwitch, keeping the signatures as they are. Tidying the unused deviceId is a separate job.

The two curDeviceTimerRun overrides take a slot argument and pass it to adapter.refreshItem. That function indexes items and the per-probe lists with it, so it is a probe index. I'll call it proIndex in both overrides and in refreshItem, to match ProData.proIndex. In DeviceBounded, deviceIcon really picks the device type and the probe count, so it becomes deviceType. The ClockFragment timer calls get clearer names as well.

Every caller has to move with the renames, including the test helpers in MainScreen and MenuSettingsTest that call setBoundFlag. The isSending guard and the refreshDelay ordering stay exactly as they are. The existing alarm-log tests should still pass unchanged once they use the new name. That is the check that the switch still reaches deviceAlarmsSwitch.